The QQ share target and the activity-result forwarding for QQ refer to the Tencent SDK through single-letter types and methods whose meaning is unclear. Nobody can tell which call shares to a friend and which to Qzone, or which field holds the error text. The code should use the QQ SDK's documented public API instead. That makes it readable and lets it build against the published SDK. Sharing to QQ friends and Qzone, and reporting success, error and cancel, should behave exactly as before.

Right now ShareToQQ builds its listener from type `b`, receives errors as type `d` and reads the message from a field called `b`. It creates the client with `c.a(...)`, then calls `a` for a friend share and `b` for a Qzone share. SharePlugin also stores the QQ listener as `b` and forwards activity results for request codes 10103 and 10104 through `c.a(...)`. These names carry no meaning. The QQ SDK the project should build against exposes IUiListener, Tencent and UiError, so every reference needs to move to those names.

The fix is a one-to-one rename, not a change in behaviour. The listener becomes an IUiListener, and onComplete still calls shareSuccess. onError takes a UiError and still reports fail code 1, now with `errorMessage` as its text. I'm leaving the cancel branch alone, and the listener's comment says it maps to code 2. The client comes from `Tencent.createInstance` with the same QQ_APP_ID and application context. The friend and Qzone paths call `shareToQQ` and `shareToQzone`, and I have to keep that mapping the right way round rather than swapping them. In SharePlugin the forwarding becomes `Tencent.onActivityResultData`. SharePlugin's handler still returns true for those codes even when no listener is registered, and QQShareHelper.getIUiListener has to return IUiListener for that to compile, so I'll check its declared type. I could wrap the SDK behind my own interface, but that adds a layer for no gain. The surrounding code already deals with SDK types directly.

A test should pin down a few things. A friend share reaches shareToQQ and a Qzone share reaches shareToQzone. An SDK error arrives as a ShareFailMsg with code 1 and the UiError's message. Completion reaches the IShareResultCallBack's onShareSuccess through AbstractShareType. Results for 10103 and 10104 still get consumed whether or not a listener is present.